The layout-state helper that walks a RecyclerView's scrap list and fetches the next view is written against unclear names: it casts scrap entries to androidx.recyclerview.widget.o, takes a recycler typed androidx.recyclerview.widget.j, calls recycler.d(...), and reads a custom RecyclerLayoutParams through its viewHolder field. These probably do not build against the published RecyclerView library and are hard to read. The helper should use RecyclerView's public view holder, layout params and recycler API. Its behaviour must stay exactly the same: which scrapped view it picks, when it returns null, and how the current position advances.

LayoutState has two paths. When scrapList is non-null, nextView scans it for a holder whose item is not removed and whose layout position equals currentPosition. It calls assignPositionFromScrapList with that view and returns it, or returns null without asking the recycler. assignPositionFromScrapList looks for the scrapped view, other than the given one, whose distance (layout position minus currentPosition, times itemDirection) is non-negative and below the running bound. It stops early at distance 0 and sets currentPosition to that view's layout position, or to -1 if nothing qualifies. Without a scrap list, nextView asks the recycler for the view at currentPosition and then steps currentPosition by itemDirection. The logic is fine. The problem is only that every type and call goes through names I can't map to the public RecyclerView surface.

I'll cast scrap entries to RecyclerView.ViewHolder, read item layout params as RecyclerView.LayoutParams, and type the parameter as RecyclerView.Recycler with getViewForPosition. For the two per-item queries I could keep reaching through the holder, but RecyclerView.LayoutParams already exposes isItemRemoved and getViewLayoutPosition. Those read the same holder state as isRemoved and getLayoutPosition, so they keep the semantics and drop the dependency on a custom params class. The only new import is RecyclerView.

The edge cases are the existing ones, and I don't want to disturb them. Removed items are still skipped in both scans. The anchor view itself is excluded in assignPositionFromScrapList. A distance of 0 still breaks out of the loop early. No match still yields -1 or null. The scrap path still does not advance by itemDirection, and the recycler path still does.

Elsewhere, callers of nextView have to pass a RecyclerView.Recycler. Whatever sets scrapList must put real ViewHolders in it, and I still need to check both. RecyclerLayoutParams may have no users left afterwards; that needs a look before anyone deletes it. Tests should pin down three things. First, with a scrap list, the non-removed holder at currentPosition is returned, and currentPosition then moves to the nearest following holder in itemDirection, or -1. Second, a removed holder at that position yields null. Third, without a scrap list, getViewForPosition is called with the old position and currentPosition advances by exactly itemDirection.